The statistics table in the maths exercises applet cannot be scrolled. When there are many rows and levels, the lines it draws run past the bottom of its fixed area, and the totals at the end cannot be seen. The table needs a vertical scroll bar; at its end, the table's last line should sit at the bottom of the area.

Separately, when the ticked kinds and level give no problem, the question label reads "null". An answer typed then, or before New has ever been pressed, is still checked and counted in the table. Such answers should count for nothing, and the label should show a sensible message.

Right now `MathExercises` builds a `StatsTable` at 400 by 560 and adds it straight to the applet. The table's redraw writes, for each row, a label, the levels and a total. After the rows come a blank line, the levels' totals and a grand total. With enough rows and levels this is taller than 560, and nothing lets the user reach the rest. In `ask()`, `asked` comes from `generateProblem(ticked)` and goes straight into `question.setText`. When the generator gives no problem, that value is presumably null, so the label reads "null". `check()` then calls `exercise.checkAnswer` anyway. Because `asked` starts as the empty string, an answer typed before the first New is also checked.

For scrolling I want a plain AWT `Scrollbar` beside the table, not a `ScrollPane`. The table draws into its own graphics at a fixed size, so wrapping it in a pane would need it to report a larger preferred size and redraw it all. A scroll bar whose value is passed to `table.scrollTo` keeps the table's own drawing in charge. I still need to check that `scrollTo` offsets the drawing the way I expect. The bar's visible amount is the table's height. Its maximum is the full drawn height, which I work out from the same line height the redraw uses: three halves of the font height, times rows plus one, times levels plus two. That count has to match what redraw really draws, or the end of the bar won't line up with the last line. The table and bar go into one panel with a one-row `GridAlignLayout`. The applet listens as an `AdjustmentListener`.

For the missing question I make `asked` start as null and leave it null when the generator gives nothing. `check()` then returns at once, which covers both the no-problem case and an answer before any New. For the label, when `asked` is null I show the generator's `toDisplayText()`, so it keeps its own message instead of "null". The cast to `ExpressionGenerator` there is fine only if a null `asked` can come only from that generator. I should confirm that the other exercises never hand back null.

One edge case is a table that already fits. The maximum is then no bigger than the visible amount, and the bar just has nothing to move. Another is that `askedLevel` and the set of kinds can change between questions. The early return in `check()` relies only on `asked`, so a stale level cannot matter.

The tests should pin down two things. First, answering before any New, and then after a New that gives no problem, leaves the table's primary totals summing to zero, and the question text doesn't contain "null". Second, with the bar moved to its maximum and the adjustment event fired, the painted table's last drawn line falls within one line height of the bottom edge. I find that line from the last separator reaching the right edge, counting the line spacing from the font metrics.